Several test harnesses (AccountScreens, ScreenHarness, SearchTabHarness, MessageTabHarness) each carry their own copy of the loop that waits for an attached view's window to finish laying out. Keeping those copies identical by hand is fragile. They should all share one layout-settling behaviour.

Right now, when the view is attached to a window, `texts` in AccountScreens idles the main looper with Robolectric's shadow. It then keeps advancing the looper by 17 ms while `view.rootView.isLayoutRequested` is true, and gives up once the frame counter reaches 20. The same loop appears almost word for word in the other harnesses. A file-level `settleLayout` with the comment "Runs the main looper until the window has laid out its views" already exists, but it is private.

I'll make that function public and call `dorvovia.app1111.settleLayout(view)` from each harness, rather than extracting yet another helper. Its body starts the same way, idling the looper first, but I still need to read the rest to confirm it matches the old loop's bound and step. If the `Duration` import here becomes unused, it should go, as it does in ScreenHarness. The path for a detached view (measure at 1080 px, then layout) stays as it is. A test should check that `texts` on an attached view still returns the laid-out strings.